The video list fragment's pull-to-refresh and grid handling are hard to read. It sets up the refresh listener, ends a refresh, and attaches the loading footer using single-letter names whose meaning is unclear. A nearby comment even explains behaviour in terms of "j()". I want the fragment to use the descriptive names of the pull-to-refresh and staggered-grid library, matching the other screens that use the same widgets. Anyone reading or changing the refresh flow should be able to tell what each call does. Behaviour must stay the same.

Right now `initViews` gives `pullToRefresh` an anonymous `PullToRefreshBase.f<StaggeredGridView>` with two overrides, `a` and `b`. `a` calls `refreshData()` when `canLoadMore()` is true. Otherwise it calls `pullToRefresh.j()` so the spinner stops at once. `b` is empty. The footer with the rotating animation is attached through `gridView.b(footer)`. The loader callbacks also call `pullToRefresh.j()` in two places: the success path, right after it sets the last-updated label, and the failure path, after `resetLoadingMore()`. None of these names says what it does. You only learn that `j()` ends a refresh by reading the comment.

I'll use the descriptive forms. The listener type becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Every `j()` becomes `onRefreshComplete()`, and the footer goes through `addFooterView`. The same rename is happening in `CategoryFragmentBase`, `PopularPeopleActivity` and `AutoRefreshStaggeredGridView`, so the whole project will agree on one vocabulary. I could add a small helper that hides the cryptic calls, but that just adds another layer. Calling the library's own method names directly is clearer. I also need to update the comment in `onPullDownToRefresh` so it refers to `onRefreshComplete()` and not `j()`, or it will point at a name that no longer appears.

The logic must not change. Pull-down with `canLoadMore()` false should still end the refresh right away. Pull-up should stay a no-op. Both loader callbacks should still end the refresh, with the success path still setting the date label first. Other files that use these widgets probably still need a look, so nothing keeps calling the old names. A test should check three things: a pull-down when loading is not allowed leaves the view not refreshing; both the success and failure callbacks leave it not refreshing; and the footer view is attached to the grid.